The brand full-screen and reward video ads decide the player's orientation by comparing the ad type to hard-coded strings such as "H_FULL_SCREEN" and passing bare 1 or 2 to the launcher. These magic values can drift from the SDK's shared definitions. Both ad paths should use the shared ad-type and orientation values instead.

Right now FFFullScreenBrandAd starts with screenMode set to 1, portrait, and changes it to 2 when adData.getAdType() equals the literal "H_FULL_SCREEN". It then passes that value to VideoLauncher.launch. The only note on what 1 and 2 mean is a comment. FFRewardVideoBrandAd does the same thing inline with "H_REWARD_VIDEO". If the type string or the mode numbers are defined anywhere else in the SDK, these copies can quietly stop matching. I will replace them with FFAdConstants: VERTICAL and HORIZONTAL for the mode, and H_FULLSCREEN_VIDEO and H_REWARD_VIDEO for the type checks.

The catch is that the constant name H_FULLSCREEN_VIDEO does not match the literal it replaces. I need to confirm that its value is exactly "H_FULL_SCREEN". I also need to confirm that VERTICAL and HORIZONTAL are 1 and 2, since the launchers probably read those numbers. A test should check that a landscape ad type still gives landscape mode and any other type still gives portrait.